The category row renderer is private to its file, so other parts of the module cannot reuse it. It also calls CategoryItem with parameter names that no longer match that composable's signature. I want the row renderer usable module-wide and its CategoryItem call matching the current parameters, so the module compiles and rows render as before.

CategoryListItemContent is declared private, which limits it to this file. Other code in the module probably needs to build category rows with it, so I am widening it to internal. That is enough for module-wide reuse without exposing it as public API. Inside, it passes commercialCategoryVO, isItemSelected and ancestorName to CategoryItem. CategoryItem has probably been changed elsewhere to take item, isSelected and text, so these named arguments no longer resolve.

I am mapping each old name to its new one and keeping the values as they are: the category, the isSelected flag, and the SearchResultVO title cast, which is null for plain categories. The onAction callback and the divider logic stay the same. I still need to check that every other CategoryItem call site uses the new names. A UI test should confirm that search results still show their title and plain categories show none.